Request signing goes wrong for some ordinary requests. A query value holding an encoded percent sign or plus sign is signed with a value other than the one actually sent. A JSON body with an integer id beyond the int range no longer carries that number as a plain integer. A JSON body that is an array rather than an object breaks the request. The server should get each request as the client built it, with a signature over exactly those values, and a test should protect this.

In OpenApiInterceptor, the sign map takes each query value from Uri.getQueryParameter, which already decodes it, and then runs it through URLDecoder.decode again. For a=100%25, the second decode sees a bare "%". That probably throws. For b=1%2B1, it turns "1+1" into "1 1", so the signature covers a value that was never sent. For JSON bodies, numbers that Gson parsed as Double are turned back into integers only inside the int bounds. An id like 1000000000001 stays a Double and is probably written in exponent form, both in the rewritten body and in the sign. When the body is not an object, bodyMap stays null, and the REQ_POST_JSON branch calls put on it.

My plan is to drop the extra decode and trust the value Uri gives back. I will widen the integer restore from int to long, with the check that the value survives the round trip unchanged. When bodyMap is null, the request leaves the JSON branch untouched, with no timestamp and no re-serialising. Parsing arrays or wrapping them would change what the server receives, so I prefer to pass them through as they are.

The test drives requests through RetrofitFactory.getOkHttpClient() against the mock server. It checks three things. A GET with encoded query values is signed over the decoded values "100%" and "1+1" plus the timestamp the interceptor appended. A JSON POST keeps "userId":1000000000001 as a plain integer in the body, and its sign covers timestamp and userId; judging by the expected string, the sign probably stringifies the values. An array body "[1,2]" arrives byte for byte. The timestamps are read back from the recorded request, because they are only known after sending.